In the advert-response handler, the value taken from after the comma is stored in a variable called strOriginalNumber, with a comment calling it the original number. It is actually the overlay number. That misleads anyone reading the code into swapping the two numbers. The names and comments should say what the values really are.

Right now handleAPIAdResponse splits the download string on commas. It takes parts[0] as the advert URL and parts[1] as strOriginalNumber. It then passes dialledNumber as the "originalNumber" extra and strOriginalNumber as the "overlaidNumber" extra to AdActivity. So the behaviour is correct, but the local variable and the comment above it say "original" for a value that goes out as the overlay. The inline comment "first dialled num, not this one" already hints that someone was confused by this.

I'll rename the local to strOverlaidNumber and reword the comment to say it is the overlay number to call. I'm keeping the intent extra keys as they are, since AdActivity probably reads them by those exact strings. The same handler in CallSummary has the same wrong naming and needs the same fix. Other naming cleanups go alongside this one. Nothing changes at runtime, so the only check needed is that the extras still carry the same values.